Several click listeners step the selected calendar day with bare numeric field codes such as `add(5, 1)`. Each needs a comment to say what field 5 is. The day-stepping calls should name their Calendar field directly, so readers and reviewers can see what is being moved without decoding magic numbers.

In the actionType 0 branch of DayChangeClickListener, the code casts owner to HomeFragment. It then calls `owner.calendar.add(5, 1)` and `updateSelectedDate(false)`. A comment explains that 5 means Calendar.DAY_OF_MONTH. The number is correct, but it is opaque, and the comment only exists to decode it. I'll import java.util.Calendar and pass Calendar.DAY_OF_MONTH. The behaviour stays identical because the constant's value is the same field. I'll keep the remark about passing false where the previous-day listener passes true, because that asymmetry is still worth knowing.

The same pattern shows up elsewhere. MultiActionClickListener steps back one day with DAY_OF_MONTH. ReportsClickListener steps back three days, and there Calendar.DATE fits the existing comment. DATE and DAY_OF_MONTH are the same field, so either reads fine. Other listeners probably need a look too. No test should change. A check that next-day advances by exactly one day, across a month end, would confirm nothing moved.